The order tests read what a screen shows through a text-collecting helper that lives in the orders-specific test flow class, so it is tied to that package. Screens outside the orders flow need the same way of reading visible texts. I want one shared home for it, so every test reads screen text the same way. The checkout, cart, order detail, OA order, buy-now, logistics and shared-order checks must keep asserting the same strings as before.

Today OrdersFlow owns `allTexts`, which gathers the texts under a view, and also a `text(View, String)` lookup for the first visible view showing an exact text. The orders tests call `OrdersFlow.allTexts` to check prices such as "¥3598.00" or "¥1896.00" on the checkout page and to print the order list. OrdersFlow also uses it itself, in `rowOf` to match a RecyclerView row by its text and in `toast()` as a fallback when ShadowToast has no text but the toast has a view. AppFlow is already the general helper these tests use for `waitForStarted` and `settle`, so the text helper belongs there too. Keeping a second copy in OrdersFlow would let the two drift apart.

I'll take the text helpers out of OrdersFlow and point every caller at `AppFlow.allTexts`. That covers CheckoutTest and the other order tests, and also the internal calls in `rowOf` and `toast()`, which are easy to miss. After that, OrdersFlow no longer needs its `Context`, `TextView` and `assertTrue` imports, so they go. `laidOut`, `tap`, `row` and `rowOf` stay in OrdersFlow, so calls like `AppFlow.allTexts(OrdersFlow.laidOut(...))` mix the two classes, and that is fine. The AppFlow version has to return the same list in the same order as before, because `toast()` takes the first entry. The existing tests are the check here. Each should still find the same price, address, logistics and title strings, and `rowOf` should still locate "CXW-220" in the order list.